Layout code across the Compose screens reaches for alignment values through a grab-bag holder, AlignmentCompanion, whose fields carry inconsistent names (startAlignment, Start, CONTENT_ALIGNMENT, topAlignment, CenterVertically, center, centerAlignment and so on). Several of these are the same value under different names. Nothing in the name says whether a value is horizontal, vertical or two-dimensional. That makes call sites hard to read and easy to get wrong. The back-navigation collaborator in the auth screens is also typed as a narrow BackNavigator, while it is really the auth state holder. Alignments should be referenced by clear, axis-specific names, and the auth lambdas should use the real holder type.

Today ComposeLambda7 picks alignments off AlignmentCompanion. The column policies take startAlignment, the rows take topAlignment or centerVerticalAlignment, and the box policy passed to TextSpanDrawer.measurePolicy takes centerAlignment. Sibling files do the same thing with other spellings of the same concepts: Start, CONTENT_ALIGNMENT, CenterVertically, center, DEFAULT_SPEC. To a reader, a call like columnMeasurePolicy(top, AlignmentCompanion.startAlignment, ...) does not say which axis the alignment acts on. Several differently named fields probably hold equal values.

I want every reference to say its axis and position directly. Horizontal cross-axis values for columns become HorizontalAlignment.START. Vertical values for rows become VerticalAlignment.TOP or VerticalAlignment.CENTER. The two-dimensional box alignment becomes Alignment.CENTER. I considered keeping AlignmentCompanion and only renaming its fields consistently. That would still leave one bag mixing three different kinds of value, and the parameter types at the call sites are already split. The local in the first hunk is declared as HorizontalAlignment and the DocumentUtils local as VerticalAlignment, so owning the constants on those types matches what the signatures already expect.

The mapping has to keep each value exactly what it was. startAlignment, Start and CONTENT_ALIGNMENT all become HorizontalAlignment.START. topAlignment becomes VerticalAlignment.TOP. centerVerticalAlignment and CenterVertically become VerticalAlignment.CENTER. centerAlignment and center become Alignment.CENTER. In ComposableLambdaInvoker, DEFAULT_SPEC goes to TransitionHelper.create as VerticalAlignment.CENTER. I need to confirm that DEFAULT_SPEC really was vertical center, because its old name gives no hint. The trailing integer flags (0, 6, 48) and the arrangements (SPACE_BETWEEN_ARRANGEMENT, TOP_ARRANGEMENT, start, top) stay untouched at every call site. Only the alignment argument changes, so measurement should not move.

The second part is in the auth lambda. The third captured value is cast to BackNavigator, and a ReceiverInvoker is then built for "navigateBack" with the descriptor "navigateBack()V", using BackNavigator.class as its owner. The object actually passed in is the AuthStateHolder. So I retype the cast and the owner class to AuthStateHolder, and I keep the method name and descriptor as they are. The reference still resolves to navigateBack on the holder. The composerImpl.f(backNavigator) invalidation check keeps working because it depends on identity, not on the declared type. The same retyping is needed in ComposableSwitchLambda, where thirdValue feeds the check-email screen. I'll leave the local name backNavigator alone to keep the edit small. Before relying on the reflective owner, I still need to check that AuthStateHolder declares navigateBack()V.

Beyond what I have open, every other file that reads AlignmentCompanion fields or casts to BackNavigator has to move too, or the build breaks. That includes DocumentUtils and ComposableLambdaInvoker. In ComposableLambdaInvoker the local is typed ContentAlignment, so HorizontalAlignment.START must be assignable to it, and I should check that. Once nothing references the old holder, it can go. There is an unrelated rename in ComposableSwitchLambda as well: ComposableException.concat becomes StringBuilderFactory.concat for the fault message. The "Fault reason: " prefix stays the same.

For tests, the thing to pin down is layout equivalence. A column placed with HorizontalAlignment.START should still put children at the start edge, rows with TOP or CENTER should still place children at the same y offsets, and boxes with Alignment.CENTER should still center their content. A screenshot or placement check on the auth top bar would cover this: the two text buttons pushed apart by space-between in a padded row. Tapping the back button should still call navigateBack on the AuthStateHolder exactly once, and recomposing with the same holder should reuse the remembered invoker rather than creating a new one.